In the shop goods list, the corner label (新品, 预售, 秒杀, 免费 and so on) is set on each item but never appears, because the label view stays hidden. Pre-sale items show their booking price with no "¥" sign, unlike every other price in the list. The flash-sale old price strike-through also clobbers the text view's other paint settings. The list should show a label only when an item has one, should not carry a stale label over from a recycled row, should show pre-sale prices in the same "¥" format as the rest, and should strike through the old price without side effects.

In onBindViewHolder the adapter hides tvLableSearchGoods1 and then writes label text through a chain of ifs: new goods, then booking ("预售"), flash sale ("秒杀"), and forFree ("免费"), each one overwriting the text before it. Nothing in this bind path ever makes the label visible again, so all that work is invisible. If I only flipped visibility on, a recycled ViewHolder could keep the text from its previous item, and a plain item would show a wrong label. So I clear the text to an empty string right after hiding it. After all the branches run, I make the label visible only if the text length is above zero. That way the existing priority order stays the only source of truth, and I don't have to add a setVisibility call to every branch.

The booking branch sets the price from getBookingPrice through UtilBox.moneyFormat but leaves out the "¥" prefix that the default lowPrice line and the old-price line both use. I add the prefix. The "免费" override for forFree items still replaces the price, and that is intended.

For the struck-through old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint, which probably drops flags such as anti-aliasing. I switch to setPaintFlags, OR-ing the strike flag into getPaintFlags(). That keeps the existing flags and goes through the TextView so it redraws. When the item is not a flash sale the old-price view is set to GONE, so a leftover strike flag on a recycled view is not visible.

Tests should check that a booking item shows a "¥"-prefixed price with a visible "预售" label. A plain item bound into a view that last showed a flash sale should have its label hidden and empty. A free item should show "免费" in both views, and the flash-sale old price should be struck through.